The book-details use case names no longer say what each use case does. The factory that builds the variant with books, details, mapper and contents produces a type whose name suggests it merely "gets details with contents". Meanwhile, the lighter loader, which only needs the details repository and a dispatcher, claims the name "load". The names should match each role, so that code reading the dependency graph can tell the full load from a plain refresh. No behaviour should change.

Today BookDetailsWithContentsFactory implements Factory<GetBookDetailsWithContentsUseCase>. Its get() and static newInstance build that class from five providers: books repository, book details repository, BookDetailsMapper, ContentsRepository, then CoroutineDispatcher. The smaller BookDetailsLoaderFactory currently produces LoadBookDetailsUseCase from just the details repository and dispatcher. In this rename, the smaller one becomes RefreshBookDetailsUseCase, which frees the LoadBookDetailsUseCase name. The full contents-aware use case then takes that name. So in this factory I only change the type parameter, the return types of get() and newInstance, and the constructor call. Argument order and the create() method stay as they are.

I keep the factory class names unchanged rather than renaming them too. That keeps the churn to the produced types and leaves callers of create() untouched. The order of the two renames matters: the old LoadBookDetailsUseCase must already be moved to the refresh name, or two classes collide. The use-case classes themselves, and any injection sites or modules that request them by type, probably need updating and still need a look. The five parameter types all differ, so a misordered argument will still fail to compile. A test should check two things. The contents factory's get() should return a LoadBookDetailsUseCase built from the supplied providers. The loader factory should now yield a RefreshBookDetailsUseCase.